The script-state fields carry different names depending on where they are used. The same int stack counter, bounds selector and context appear under several names, and code no longer agrees with the shared state. Handlers should use one consistent set of field names.

In this class, handleSelection picks between two Bounds objects based on state.useAltBounds, reading state.altBounds or state.bounds. It then hands the component and params to ClientVarpCache.invokeComponentHandler. pushPlayerByte pushes state.playerData.byteValue onto the int stack. Elsewhere the same concepts go by intStackPtr, stackSize, intStackPointer and intSp. The shared state is being unified to useSecondary, secondaryBounds, primaryBounds, intStackSize and context, so this file has to follow or it will probably stop compiling. intStackSize is already used here and stays as it is.

This is a pure rename. The selection logic, the push arithmetic with its multiplier constants, and the handler call stay exactly as they are. I switch the bounds references and read byteValue through state.context. Other handlers reading bounds or stack counters need the same treatment. A test should confirm that selection still routes to the secondary bounds when the flag is set, and that pushPlayerByte grows the stack by one entry holding the context's byteValue.